Thread scheduling across the app runs through a scattered set of wrapper classes. IoScheduler and MainScheduler are imported from many different packages (schedulers, mainthread, rxio, background and others), with inconsistent accessors such as io(), get(), main() and mainThread(). ToastUtils and DisplayUtils also come from an older util package. Callers should use the standard RxJava schedulers and the app.util2 utilities directly, so that threading code is uniform and the old wrappers can go.

In VideoSharePresenter the save flow builds the target path, subscribes on IoScheduler.io() to do the duration lookup and the copy or scoped MediaStore insert, then observes on MainScheduler.mainThread() to open the moment page or show a toast. Those wrappers probably just delegate to Schedulers.io() and AndroidSchedulers.mainThread(). Callers import them from several different packages and use different accessor names, so it is not obvious at a glance that they all mean the same two threads. I'll point each call site straight at the RxJava schedulers rather than unify on one of the wrappers. That removes an indirection the framework already covers, and it leaves nothing the wrapper packages still need to serve.

The threading has to stay as it is: the copy and MediaStore work on IO, the result on main. That includes MediaProcessTasks' main() and CollectPostProvider's MainScheduler.get(), which both map to mainThread(). ToastUtils moves to app.util2 at the same time, and I still need to check that its signatures match the old calls. Other callers of the old wrappers need the same update before the wrappers can be deleted. A test should confirm that the save runs off the main thread and that navigation or the toast happens on it.